The exported mzIdentML has two problems. PeptideEvidence IDs are built only from the peptide ID, so a peptide that maps to several proteins gets the same evidence ID more than once, and the document has duplicate IDs. Also, small-molecule SpectrumIdentificationItems never get an experimental m/z. Each evidence needs a unique ID, and each item needs its measured m/z.

At present, the PeptideEvidence creation calls idh.getPeptideEvidenceID with only peptideIDWfk.getPeptideID(). A peptide-evidence is really a peptide-in-protein pair, and the code already has proteinID from peptideIDWfk.getProteinID() to look up the DBSequence. So whenever a peptide occurs in more than one protein, the generated ID collides. I'll change IDHandler.getPeptideEvidenceID to take the protein ID as well and join the two with an underscore. The call here must pass proteinID. Any other callers of that method, or any code that rebuilds evidence IDs to reference them, probably need the same update, and I still need to check for them.

For compound SIIs, the code sets only the calculated m/z, from comp.getMZ() rounded with Rounder to SIGNIFICANT_DIGITS. That m/z is the measured one, so I'll set the experimental m/z from the same rounded value. The calculated value stays as it is, and doOptionalSIICComputations can still replace it with a sequence-derived value. A test should check that evidence IDs are unique for a peptide shared by two proteins, and that both m/z fields are filled for compounds.